When an order search on the parts print-label screen succeeds but the reply carries no usable data, the screen reports a failure (message 993) instead of showing an empty result. A successful search with no rows should simply show an empty list.

Right now the success branch clears listOrder, parses the returned data with JSON.parseArray into a Receipt list, and passes that straight to addAll. When the data is missing or empty, parseArray can return null, addAll throws, and the exception probably lands in the handler that posts message 993. The user sees an error for what is really an empty but valid result. The list has already been cleared, but notifyDataSetChanged is never reached, so the adapter is not refreshed either.

I'll parse first, then clear, and call addAll only when tmpList is not null. The adapter gets notified either way, so a null parse leaves an empty list on screen, which matches the updated comment. Old rows are still kept on a non-success reply, because that path never touches the list. I'd rather guard here than wrap the parse in a try/catch: malformed JSON that really throws should still reach the existing failure path. A test should check that a success reply with null data gives an empty list and no 993 message, and that normal data still fills the list.